The Wi-Fi configuration activities look up layouts, view IDs and strings through an `AppResources` holder. Each activity imports it from a different package (`app.shared.core.res`, `app.res`, `lib.shared.core.res`, `app.common.core.res`), and they mix nested classes such as `StringRes` and `StringRes2`. Because resources go through this indirection, it is hard to tell which generated resource is actually used, and the resource wiring is inconsistent across activities. The Hydrovalve config-Wi-Fi activity, along with its sibling activities, should reference the app's generated resources directly. Behaviour must stay the same: the same layout, views, fragments and permission-rationale strings.

HydrovalveConfigWifiActivity takes every resource from `app.shared.core.res.AppResources`. In onCreate-style setup it inflates the layout `AppResources.LayoutRes.hy_activity_hydrovalve_config_wifi`. It then finds the container, back button and title view through `AppResources.IdRes`, and fetches the account, connecting and fail fragments with `findFragmentById` using IDs from the same holder. The three permission branches (one SDK-gated branch, the `Build.VERSION_CODES.O` branch, and the final else) pass rationale text from `AppResources.StringRes2` to `EasyPermissions.requestPermissions`.

The problem is the holder, not the logic. The gateway activity imports `AppResources` from `lib.shared.core.res`, the Bluetooth activity from `app.common.core.res`, and the PelteZo plug activity from `app.res`, which uses `StringRes` where others use `StringRes2`. Every holder wraps the same resource names, such as `hy_no_wifi_permission_desc`, `back_btn` and `container`. The clean fix is to point every call site at `com.valrerix.smarthome.R`, so that `R.layout`, `R.id` and `R.string` are the single source. I could keep the indirection and just merge the holders, but that keeps a second name for every resource, and I would have to keep it in sync by hand. Using R directly removes that risk.

In this file the work is mechanical. I swap the import, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes2` to `R.string`. The names after the prefix stay identical. Control flow, the permission checks, `setSupport5G(false)`, `initStatusBarColor()` and the back-button listener are untouched. One edge case is the two location-permission branches: both currently use `hy_no_wifi_location_permission_desc`, and the last branch uses `hy_no_wifi_permission_desc`. I must keep that split exactly and not collapse the three branches into one string. I also need to confirm that each name really exists in R with the same type. Probably the holders were thin aliases, but if any holder entry pointed to a differently named resource, a straight rename would silently change text or crash on an inflate or lookup. I will compile and grep each name against the resource XML.

The same substitution applies to the PelteZo plug, gateway and Bluetooth config activities, and probably to other callers of these holders. That includes the `transaction.replace` / `transaction.b` container IDs and the confirm-dialog `setText` calls that take string IDs. I still need to check whether any remaining code imports the `AppResources` classes before deciding whether they can be deleted. Deleting them is out of scope here unless nothing references them.

For verification, an instrumented or Robolectric test should launch HydrovalveConfigWifiActivity. It should assert that the container, back button and title view are non-null, and that all three fragments resolve from the inflated layout. A second test should drive the permission-denied path on pre-O and O+ API levels and check that the rationale text equals the expected `R.string` resource for each branch. That pins down that the location-specific description is still chosen where it was before.